The history detail screen's binding has been renamed to a new generated binding class. The click handler's copy-caption branch still declares the old DetailActivityBinding type, so it no longer matches the type of HistoryDetailActivity.binding. It needs to compile again with unchanged clipboard behaviour.

In kind 14, ViewClickHandler casts the listener to HistoryDetailActivity and reads f15.binding into a local typed as DetailActivityBinding. If the binding is non-null, it copies captionText9's text to the clipboard through AppUtilsKt.copyToClipboard. Otherwise it takes the else path. The activity's binding field probably now holds ActivityHistoryDetailBinding from the databinding package, so the old local type no longer matches. The fix is to retype the local and import databinding.ActivityHistoryDetailBinding. I could cast or drop the explicit local type, but an explicit type keeps this file consistent with the other dispatchers.

The same rename touches ClickDispatcher, ClickDispatcher3 and ClickHandler, and ClickHandler also needs ActivityGrosirPaymentBinding. I still need to check that the new binding keeps a captionText9 view, since the branch depends on that name. The null check and else path stay as they are. A test should confirm that clicking copies captionText9's text.